The article screen wires its three lists (functions, check types, articles) through adapter methods with unclear short names, Q, v and M, and its click handlers take a parameter typed as g.b.a.a.a.a. Nobody can tell from reading it what registers a click, what fetches an item or what replaces the list. That makes the screen hard to maintain and easy to break. I want it written against the list adapter library's normal, readable API, including its BaseQuickAdapter type, with exactly the same behaviour as today. The sibling listing screens need the same treatment.

Right now the setup code builds three adapters. FunctionAdapter sits in a five-column grid, CheckTypeAdapter in a horizontal strip and ArticleAdapter in a vertical list. Each one gets a lambda through Q that forwards to onFunctionClick, onCheckTypeClick or onArticleClick. Those handlers declare their first parameter as g.b.a.a.a.a. onArticleClick reads the tapped item with articleAdapter.v(position), and refreshArticles pushes the loaded list with articleAdapter.M(articles). From how they are used, Q is the item-click registration, v looks up an item by position and M replaces the data. The names themselves say none of that.

I'll swap these for the library's named equivalents: setOnItemClickListener, getItem and setList. The handler parameter becomes BaseQuickAdapter<?, ?>, and I need to import that type. I'm using wildcards rather than a concrete adapter type because none of the handlers reads its adapter argument. onFunctionClick only stores position in pendingAction and calls showAd. onCheckTypeClick works through the checkTypeAdapter field. onArticleClick looks the item up on the articleAdapter field. One wildcard signature therefore fits all three lambdas without casts. I could have made each handler take its concrete adapter class, but that adds casts or generics for an argument nobody uses.

The behaviour has to stay identical. onArticleClick must still leave pendingAction alone, so a pending function action still wins in navigatePending. Every check-type tap must still call setCheckedPosition and reload, even a tap on the type that is already selected. I still need to confirm that getItem(position) returns the same element v did, and that setList fully replaces the contents the way M did rather than appending. I also need to check that FunctionAdapter, CheckTypeAdapter and ArticleAdapter really extend BaseQuickAdapter, so the new calls resolve.

The same renaming runs through the other listing screens that use these adapters and the QMUI top bar. VegetablesFragment and MeatFragment each need their calls and handler signatures updated in the same way, Dz4Fragment its calls, and any further users probably need a look too. A test should check three things. Tapping an article sets selectedData to the item at that position and calls showAd. Tapping a function records its position. After a load, refreshArticles leaves the adapter holding exactly the articles list.